The form field's recompose helper stores the keyboard options and keyboard actions under two unclear types from ui.text instead of Compose's own KeyboardOptions and KeyboardActions. Callers that build a form field with real Compose keyboard settings cannot hand those values to it, and the field cannot be composed again with the same arguments. The helper should take and replay the standard Compose keyboard types, matching the outlined text field content holder.

Today FormFieldInvoker captures every argument of a form field call so it can recompose the field later. Its keyboardOptions slot is typed as ListEmpty and its visualTransformation slot as FilterPickerFragment, both imported from ui.text, and invoke copies them into locals before making the call again. OutlinedTextFieldContent used the same two types for its keyboardOptions and keyboardActions. That pairing tells me FilterPickerFragment is really the keyboard-actions value and ListEmpty the keyboard-options value. Callers now hold androidx.compose.foundation.text KeyboardOptions and KeyboardActions, so these types no longer line up with what is passed in.

My fix is to retype the two fields, the constructor parameters and the locals in invoke as KeyboardOptions and KeyboardActions, and to swap the imports. OutlinedTextFieldContent already does the same, so both holders agree. I keep the existing field names, including visualTransformation for the slot that now holds KeyboardActions, and the local name listEmpty. Renaming them would be clearer, but anything that reads those public fields would break, so a rename should come separately. I also leave the stored changedFlags handling and the bit-1 recomposition trick alone.

Null values should pass through unchanged. Defaults such as KeyboardOptions.Default belong to the form field itself, not to the invoker. The function that invoke calls, and any place that constructs FormFieldInvoker, still needs a look to make sure its parameter types match. A test should build the invoker with specific KeyboardOptions and KeyboardActions instances and check that invoke forwards those same instances, with the stored flags carrying the recomposition bit.